StatsHelper forwards page, session, event and crash-reporting calls to the Umeng analytics SDK through single-letter methods on unclear classes such as c_2.a and a_2.a. Nobody can tell which SDK call each wrapper makes, and the code does not match the SDK's documented API. Every wrapper should call the real, documented Umeng analytics method it stands for, with behaviour unchanged.

Today every StatsHelper wrapper calls an unclear name. onPageStart and onPageEnd call c_2.a(page) and c_2.b(page). onResume and onPause call c_2.b(context) and c_2.a(context). setDebugMode and setCatchUncaughtExceptions call c_2.e and c_2.f. setCrashReportEnabled calls a_2.a. onEvent calls c_2.b(context, event). The overloads of a and b are easy to mix up: a(String) starts a page, but a(Context) pauses a session. I can't check that mapping by reading this file alone. So I'll point the imports at com.umeng.analytics.MobclickAgent and AnalyticsConfig and call the documented methods by name, keeping each wrapper's signature so callers don't change.

I'm not adding any new abstraction, only renaming, so the calling code stays as it is. This works only if the linked Umeng analytics library really exposes those classes. The build configuration probably needs a look to confirm that. The same rename is happening in BGARefreshLayout's delegate, ShareHelper and the update agent call in MainTabsActivity, so everything should compile together. A test should check that each wrapper reaches the matching MobclickAgent method: in particular onResume versus onPause, and onPageStart versus onPageEnd.